On the home screen's action-beacon tabs, the "My To Do" tile's count can end up drawn over the arrow instead of beside it. The count should sit clearly to the left of the arrow, so users can read how many items are waiting.

The beacon test already waits for the tabs to load and checks that the first tile, "My To Do", is in view below the action bar. It says nothing about how the inside of that tile is laid out. The count view tv_count and the arrow iv_button_arrow probably share a row in the tile's layout, and nothing stops them from overlapping. The layout fix itself lives in the tile's XML, which I still need to look at. Here I only want a guard against the overlap coming back.

I'll add one assertion right after the in-view check, while the tabs are laid out and the looper has gone idle. It requires the count's right edge to be strictly less than the arrow's left edge. Comparing getRight with getLeft inside the same child works because both views probably share a parent, so their coordinates are in the same frame. If they don't, I'd need window locations instead. That is worth checking. The message says the count sits beside the arrow. This pins left-to-right order with no overlap, and it also fails if the two views touch.